The count factory for CountPresenter still depends on annotations and a factory interface from a package with unclear names, unlike its sibling presenter factories. It should use the standard dagger.internal types so it builds and CountResultActivity reliably receives its CountPresenter.

Right now CountModuleProvider carries three annotations and implements a generic factory interface for CountPresenter, all from the package TaBtRaT4oaOfrfI4tT2I. Their names don't say what they are, and probably nothing else in the project can be matched against them. The sibling factories, VipCenterProvider and AspectClosure, are moving off their own di package onto dagger.internal's ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. I want this class on the same footing rather than keeping a separate local set of types. The class name, the CountPresenter type argument and the overridden get stay as they are.

HiltComponentsFactory's injectCountResultActivity will call draneRa.CountModuleProvider.provideCountPresenter(), so I still need to check that this static method exists and returns a fresh presenter. A test should compile the class as a Factory<CountPresenter>. It should also check that get returns a non-null CountPresenter and that CountResultActivity ends up with a presenter after injection.